AgendamentoListener no longer compiles against the current OrderState and EventSaveListener. The reason record it stores lives under a different field name now, and the save callback has a different name. The scheduling button should build again and keep working as before: preset reason "V", then reschedule reminders after saving.

Right now the listener asks eventStore.findOrCreateReason("V") for a reason and stores the result on os.eventType. Only when that result is non-null does it copy the reason's id into os.valueJ. Then it opens EventDialogs.AddEventDialog with a listener that overrides onSaved, and that override calls CommonUtils.rescheduleAllReminders. OrderState now names the reason field scheduleItem, and EventSaveListener's method is now onEventSaved. So both spots are out of step. Once the method name changes, the @Override on onSaved would also fail to compile. RouteAdapter has been through the same kind of field renaming.

My plan is to rename only. The null guard stays, so valueJ is still set only when a reason comes back. I will probably still check other implementers of EventSaveListener for the same rename. A test should confirm that valueJ matches scheduleItem.id when a reason exists, and that reminders are rescheduled on save.